Saving a course map currently does all of its database writes on the main thread, right before the background step starts. For maps with many points and waypoints this can freeze the screen while the save runs. The writes should happen off the main thread. The screen should still get the "save started" notice and then a success or failure result. A save that is superseded by a newer one, or cancelled, should still finish writing, but it must not report a result or clear the newer save's state. A failing write should report failure instead of crashing.

Right now `SaveMapTask` calls `this.save()` at the end of `onPreExecute`, after notifying `onMapSaveStarted`. That runs on the UI thread. `doInBackground` does nothing and always returns true. Because the writes have already finished before the task goes to the background, `execute` and `cancel` can safely call `cancel(true)` on the previous task. That only suppresses its `onPostExecute`, and the comment on `execute` says as much. The cost is that every save blocks the main thread for as long as the writes take.

Moving `save()` into `doInBackground` breaks that cancellation model. `cancel(true)` may interrupt the worker thread in the middle of the writes and leave a map half stored, so I can't keep it. Instead, a new save just replaces the `saveMapTask` reference, and `cancel()` only nulls it. The old task runs to completion. Previously a cancelled task never reached `onPostExecute`. Now every task does, so `onPostExecute` has to check that `saveMapTask == this` before calling `onMapSaved` or clearing the field. Otherwise an older task could report a stale result or make `isPending` false while a newer save is still running. I'll update the comments on `execute`, `cancel` and the clearing step to match. `onMapSaveStarted` stays in `onPreExecute`, so it is still delivered on the UI thread.

Since the writes now happen later and on another thread, the task must not read the caller's lists while the caller keeps editing them. I'll copy `points` and `waypoints` into new `ArrayList`s in the constructor, so each save writes the lists as they were when it was requested. The `map` and `user` objects are still shared. Whether the caller mutates them after starting a save still needs a look. Exceptions from `save()` are caught in `doInBackground`, logged through `Logging.info`, and turned into a false result, because an uncaught exception on the worker thread would otherwise crash the app. I also need to check that the helper obtained in the constructor can be used from a background thread. Two saves in quick succession probably run one after the other on the default serial executor, so their writes should not interleave, but that is worth confirming.

Tests should cover these cases. A replaced task's completion neither calls `onMapSaved` nor clears the newer task's reference. After `cancel()`, `isPending` is false and no callback arrives, yet the data is still written. A write that throws yields `onMapSaved(false)`. Changing the caller's point or waypoint lists after `execute` does not change what gets saved.